In the winnings list, a row whose date cannot be parsed as "yyyy-MM-dd" (or is null) keeps whatever date text the row showed before. Recycled rows can therefore display another entry's date. Such rows should show the date exactly as received from the data.

In the adapter's bind code, the date is parsed with a SimpleDateFormat using "yyyy-MM-dd" and reformatted to "dd MMM yyyy" for holder.txt_txn_date. Any exception, including one from a null date, is caught and only has its stack trace printed. The text view is never written on that path. Because RecyclerView reuses view holders, the row keeps the date from whatever item the holder last bound, so the wrong date can appear silently.

The smallest fix is to set txt_txn_date to data.getDate() in the catch block, so the row falls back to the raw string. I prefer that over clearing the field or showing a placeholder, because a raw date is still useful to the user. If getDate() returns null, setText receives null, which TextView probably shows as empty. That is acceptable and not stale. The comment above the block needs updating to describe the new fallback. A test should bind a holder with a valid date, then rebind it with a malformed date and with a null date, and check that the text is the raw value or empty, never the earlier formatted date.